The GPS chunk DAO can insert and delete chunks but cannot update one in place. To change a stored chunk, callers have to delete it and insert it again. An update operation should be available on the DAO. It should write a chunk's changed fields to the row with the same id and report how many rows changed, returning 0 when no row has that id. This matters because delete-and-reinsert is clumsy and can lose data if it is interrupted between the two steps.

Right now GpsChunkDaoImpl keeps an insertion adapter, a deletion adapter and a prepared statement for deleting by id. The constructor also builds an entity adapter and a shared statement, but it keeps no reference to either, so nothing the DAO exposes can update a row. The adapter names are also inconsistent, with GpsChunkInsertionAdapter next to GpsChunkDeletionAdapter. The unused shared statement is named GpsChunkSharedStatement, which says nothing about what it does. I want to rename these to GpsChunkInsertAdapter, GpsChunkDeleteAdapter and DeleteChunkByTrackStatement so each name says what the class does. The delete-by-track statement will still be built without being stored, as it is today.

I'll add a GpsChunkUpdateAdapter, store it in a field, and have the constructor build it in place of the unused entity adapter. The new updateChunk will follow the same shape as the delete method. It asserts that no suspending transaction is active, begins a transaction, adds the adapter's handle result to a running total, marks the transaction successful, and always ends it in finally. I'm not hand-building an UPDATE statement because the adapter pattern already binds every column and the key in one place. It also matches how insert and delete work, so the three stay consistent. The GpsChunkDao interface needs the updateChunk declaration added, and the renamed adapter classes need to exist under their new names. Callers that currently delete and reinsert can probably switch over, but each one still needs a look.

A test should insert a chunk, change its fields, call updateChunk and expect 1, then read the row back and check the new values. It should also call updateChunk on a chunk whose id is not stored, expect 0, and confirm that no row was inserted.